The collected-history list shows stale text. When a row is reused and the new record lacks a client name or another field, the row keeps the previous record's value, so a client can appear with someone else's data. The received-amount summary also misbehaves: it checks the wrong field, so it can show "￥null" or stay hidden when a received value exists. Both should show accurate data.

Both adapters in CollectedHistoryActivity, for Gethomeuncollectedclientlist.DataBean and for Getsylist.DataBean, set tv1 and other text views in convert only when the item's value is non-null. BaseQuickAdapter recycles view holders, so when a field is null the view keeps whatever the earlier bound item wrote. The simplest fix is to clear those views to an empty string at the top of convert and let the existing null checks fill them in. The first adapter also writes tv6, so I clear that too. The second adapter sets only tv1, tv5, tv2 and tv4, so I clear only those. I prefer this over adding else branches to every check because it is a single line per adapter and it still covers any conditional branch lower down.

In the summary block, the else branch checks getExtend().getReceivable() but displays getReceived(). If receivable is set while received is null, the view shows "￥null". If receivable is null, a valid received value is never shown. The guard should test getReceived(). A test should bind a full item and then an item with null fields to the same holder and confirm the views are blank. It should also confirm that extend with a null received leaves tvKeyValue2 unchanged.